The rich-list ranking fragment calls its list adapter through unreadable single-letter methods (g(), d(), a(...), d(list)). These should become the adapter's descriptively named header and data methods, so the top-three header and the remaining rows are easy to follow and maintain.

When the rank list loads, the fragment checks whether the adapter already holds a header and clears it. It then inflates fragment_sort_head, adds it as the header and binds it with bindHeadView. If there are more than 3 items, the rest from index 3 onward become the list data. Today all of this goes through calls like getAdapter().g(), d(), a(headerView) and d(subList). The same name d means "remove headers" with no argument and "set data" with a list, so readers have to guess. I am switching to getHeaderCount, removeAllHeaderViews, addHeaderView and setData. Behaviour stays the same: the same conditions, the same inflate and bind order, and setData only in the more-than-3 branch.

Nothing else in this file changes. It is probably worth a look at whether the adapter already exposes these named methods and whether other callers still use the short names. A test should check two cases. With more than 3 items, exactly one header is present and the data is the tail from index 3. With 3 or fewer, there is one header and no data is set. Reloading should not stack headers.